The photo actions panel still uses the old names for the theme's composition locals and the clickable helper. It reads the palette through `ColorPalettes.LocalPalette` and the typography through `HorizonFonts.LocalTypography`, and it builds its clickable rows with `ClickableKt.b`. Other screens, such as the price/mileage components, the discount category card and the ranking screens, are moving to one set of names: `ColorPalettes.LocalColorPalette`, `HorizonFonts.LocalHorizonTypography`, and the clickable helper under `androidx.compose.foundation.c_2`. Bring this panel in line so every screen resolves the same theme locals and behaves the same.

Today the panel pulls colors from `ColorPalettes.LocalPalette` in three places: the default `normalItemColor` (neutral0), the default `highlightItemColor` (criticalOrchid), and the column background (backgroundBody). The row label's `bodyMedium` style comes from `HorizonFonts.LocalTypography`. Each row's click handling goes through `ClickableKt.b`, with the remembered lambda, `false` and mask `7`. The shared theme and helpers are being consolidated, and the neighbouring files already consume `LocalColorPalette`, `LocalHorizonTypography` and `androidx.compose.foundation.c_2.b`. If this file keeps the old references, it either stops compiling once those names go, or it reads a different local than the rest of the UI.

The fix is a straight rename at each of those points. I will keep the cast to `HorizonColorPalette` and `HorizonTypography`, because the getters I call (`getNeutral0`, `getCriticalOrchid`, `getBackgroundBody`, `bodyMedium`) live on those types. I don't want to hoist one `consume` into a local variable the way `RankingScreens` does. That would change the order of reads inside the composable, and the `consume` calls sit next to group starts and trace markers.

The defaults logic has to stay exactly as it is. `flags = changed & ~0xe000` for the normal color and `flags &= ~0x70000` for the highlight color clear the change bits for parameters whose value now comes from the palette. Only the source of the value changes, so those masks, the `startReplaceableGroup` keys (-483455358, -1323940314), and the clickable arguments `false` and `7` all stay untouched. The weight check that throws "invalid weight … must be greater than zero" also stays.

The other changed files show the same shift in more places: `AppColorPalette` becomes `HorizonColorPalette`, and `Composer.Companion.a` becomes `getEmpty()`. Further unshown files probably need the same sweep, and I should grep for any remaining `LocalPalette`, `LocalColors`, `localColors`, `LocalTypography` or `ClickableKt.b` uses. A test should render the panel under a provided `LocalColorPalette` and `LocalHorizonTypography`. It should check that the default item colors and the background come from that palette, that explicitly passed colors win when their default bits are not set, and that tapping a row still calls its action.